When the media query returns an empty cursor, song loading leaves that cursor open. Separately, if a song file cannot be opened or prepared, the player is still started anyway. Both should be handled cleanly so empty libraries and bad files do not misbehave.

In loadSongs, the work only happens inside the branch where the cursor is non-null and moveToFirst succeeds, and that branch ends with a return. A non-null cursor with no rows skips the branch and falls out of the method without being closed, as the existing comment admits. I will close it on that fall-through path, guarded against null. Whether the populated path already closes the cursor before its return probably holds, but it still needs a look. I will also trim the comment so it no longer says the cursor stays open.

In the playback method, setDataSource and prepare sit in a try whose IOException catch is empty. Execution then reaches mp.start() on a player that never prepared, which likely throws or leaves the player in an error state. Returning from the catch stops that. A test should cover an empty cursor being closed and an unreadable path not reaching start.